Code that only holds a shared, module-level application component cannot ask it to inject the Word application or the ad and purchase-status manager implementations. Today that needs the Word-specific ApplicationComponent type. These inject operations should be reachable through the shared component type so common code can trigger injection without knowing the app.

ApplicationComponent is a standalone interface declaring three inject overloads: WordApplication, AdManagerImpl and PurchaseStatusManagerImpl. Nothing links it to the shared di.AppComponent, so code written against AppComponent cannot reach these methods. I will have ApplicationComponent extend AppComponent and mark the three methods with @Override. That states that they fulfil the shared contract and turns any drift in signatures into a compile error. AppComponent probably needs matching inject declarations, and I still need to check it. The other path is to cast to ApplicationComponent at each call site, but that spreads the Word-specific type everywhere.

The class doc comment matters here. Overloads are chosen from the declared type at compile time. A caller that holds an AdManagerImpl as its interface type will not reach these methods. The @Override annotations keep the concrete parameter types as they are. A test should inject through an AppComponent reference and check the fields are populated.